The directory-listing code in the file picker keeps the owning fragment in a local named `owner1`, and the log-file filter uses parameter names like `str`. These names hide what the values are. Rename them so the listing logic reads clearly, with no change in behaviour.

When the file list is filled, the code fetches the owning fragment through `owner.getOwner()` into a local called `owner1`. It then uses that local for two checks. One is `isAtBaseDir` against `options.baseDir`, which decides whether to add the ".." entry. The other is the `options.filter` suffix check on plain files. `owner1` sits right next to `owner`, which is a different object, so it is easy to mix the two up. Calling it `fragment` says what it holds. I keep the conditions exactly as they are: the ".." entry still depends on `isAtBaseDir`, directories are always listed, and a file is skipped only when a filter is set and the name does not end with it.

The other `owner.getOwner()` calls that fetch drawables could reuse the local too. I leave them alone so this stays a pure rename. The same renaming applies to `LogFileFilter.accept`, where `str` becomes `name` and the file argument becomes `dir`. There is no behaviour to test beyond checking that the project still compiles.